The page classes give their two constructors different parameter names for the same four arguments. Page__BNOT4__sid1 uses form, section, pageName/names and index. Its siblings use parent, aUpLink, ref2, xUIState, aBFlags, _colNo and more. Reading or comparing pages is harder than it should be, and nothing says that the last argument is the sid. Give Page__BNOT4__sid1 the same constructor parameter names as the other page classes: formRoot, parentSection, name and sid. Behaviour must not change: the same name array, the same attribute range and the same sub-nodes.

Page__BNOT4__sid1 has two constructors besides the logging no-arg one. The String one calls the String[] one with a null array. It then wraps the single page name into the name field and sets firstAttrNo to 41 and lastAttrNo to 115. The String[] one passes its arguments to super and fills subNode[0] through subNode[23]. Each entry is an Attr, a group, an endless section or a field, built from the form and this, with its attribute number. The parameters are named form, section, pageName or names, and index. Nothing is wrong at runtime. The problem is readability and consistency. Page__BNOT67__sid1, Page__BNOT21__sid1 and Page__BNOT45__sid1 are getting the same treatment, so every page class will say formRoot, parentSection, name, sid.

I am renaming, not restructuring. I could also merge the two constructors or move the attribute-range assignment into the String[] path. That would change which path sets firstAttrNo and lastAttrNo. The existing comment says the range is set only on the String path, and I want this to be a pure rename with identical behaviour. I leave the constructor bodies, the order of the sub-node assignments and every attribute number exactly as they are.

The rename introduces one real hazard: shadowing. In the String constructor the new parameter name hides the field name. So the assignment has to become this.name = new String[]{name}, with the field on the left and the parameter inside the array. If I wrote it without this, the compiler would reject it, because it would assign a String[] to a String. The String[] constructor also has a parameter called name that shadows the field. I have to make sure nothing after super refers to name expecting the field. Its body only uses formRoot and this when it builds sub-nodes, so passing name straight to super is correct. The rename from form to formRoot has to be applied to all twenty-four sub-node constructions. If I leave one behind it won't compile, because form no longer exists as a parameter in scope. That is good: the compiler catches any I miss. Whether Page or Section declares a field named form that a stale reference could silently bind to still needs a look.

The last argument goes from index to sid. Only the name changes. The value still flows to super in the same position, and the String constructor still forwards it through this(...). The comments about the null-name delegation and the attribute range still describe the code correctly after the rename, so they stay as they are.

The other page classes in this set get the same parameter names and the same this.name fix where their String constructors assign the field. Other page classes probably follow the same pattern and should be checked for leftover names such as xUIState or aBFlags. Callers are unaffected, because Java parameter names are not part of the signature.

A test should construct Page__BNOT4__sid1 through the String constructor. It should check that the name field is a one-element array holding the given name, and that firstAttrNo is 41 and lastAttrNo is 115. It should also construct through the String[] constructor with a given array, check that the array reaches the page the same way as before, and check that the attribute range is not set by that path. For both paths it should check that subNode[0] through subNode[23] are non-null and carry the same names and attribute numbers as before, for example FirstAttrNo at 41 and the last field at 111.